TimeFetcher still declares its interface as the opaque cf.p_2 and casts the request stream to the unclear ze.f_2. Readers can't tell these are RxJava's Supplier and Flowable. The class should name those types directly, like the table classes being updated alongside, so the code is readable and consistent.

TimeFetcher builds the TIME requests through CloseToolboxAction.buildRequests with the calls from ApiCache. It takes the second element of the first Pair2, which the comment says is the request stream. It casts that to ze.f_2 and wraps it in gf.j_2 with the argument 6. The class is typed by cf.p_2. Neither name says what it is. The other files switch ze.f_2 to io.reactivex.rxjava3.core.Flowable and use Flowable.bufferSize(), so ze.f_2 is probably Flowable and cf.p_2 is probably RxJava's functions.Supplier. I'll write those fully qualified, matching how the neighbouring files spell them.

I'll leave gf.j_2 alone for now. The tables get to use content.map because that is a known operator, but I don't know which operator gf.j_2 is with 6, so replacing it would be a guess. I still need to check that gf.j_2 accepts a Flowable. A test should call get() and check that the returned stream still wraps the TIME request stream.